The feedback helper looks up its strings and drawables through the separate holder classes StringRes and DrawableRes in app.main. The rest of the module is moving to the app's generated R class, and this file should follow. Keeping the indirection means two sources of resource IDs that can drift apart. The feedback dialog title, the quick-feedback entry's title and subtitle, and its light or dark icon should look and behave exactly as before.

Today FeedbackHelper imports StringRes and DrawableRes from app.main. It uses StringRes.feedbackDialogTitle for the ChoiceDialog title. It also uses StringRes.quickFeedbackTitle and StringRes.quickFeedbackSubtitle for the local "one_click_feedback" item. That item picks DrawableRes.quickFeedbackIconDark or DrawableRes.quickFeedbackIcon depending on ThemeManager.INSTANCE.isDarkTheme(). The same switch is happening in the dialog builder, the phone login fragment, and the account device screens. All of them now import com.obvitec.qa.R. I'll do the same here so every resource reference goes through one generated class.

The replacement is mechanical. I swap the two imports for the single R import. Then I reference R.string.feedbackDialogTitle, R.string.quickFeedbackTitle, R.string.quickFeedbackSubtitle, R.drawable.quickFeedbackIconDark and R.drawable.quickFeedbackIcon. I keep the camelCase names the holder classes already used rather than renaming to snake_case as the DialogBuilder constants did. That assumes the underlying resource files carry those exact names, which I still need to confirm against the res folders. I won't touch the type 101 marker, the local-item flag, or the insertion at index 0, so the click routing to the login-gated quick-feedback screen stays as it is.

Once every caller has moved, app.main's StringRes and DrawableRes probably become unused. Whether to delete them can wait until the remaining references are checked. Compilation is the main guard here: a wrong name fails the build. Beyond that, a check should pin down that the quick-feedback item shows the right title, subtitle and icon in both light and dark themes. It should also confirm the dialog title text is unchanged.